Two local variable names in the reports screen give the wrong idea of what they hold. The help menu's view intent is called `explicit`, though it is an implicit `ACTION_VIEW` intent. The URL-encoded search text is called `asciiString`. Rename both so the code reads accurately, with no change in behaviour.

In the `R.id.action_help` branch, the code builds an `Intent` with `ACTION_VIEW` and the help URL from `read_more_url`, then starts it. The name `explicit` suggests an explicit component intent, and that is the opposite of what this is. In the search task, `URLEncoder.encode(queryText, "utf-8")` produces a percent-encoded string, and the comment notes that it turns spaces into '+'. It is then formatted into the search URL. Calling it `asciiString` hides that it is encoded query text.

I'll rename them to `helpIntent` and `encodedQuery`. Both are locals used only within their own blocks, so nothing outside has to change. The intent flow, the encoding, the `String.format` call and the `UnsupportedEncodingException` handling all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing behaviour of the help action and of search URL building should simply still hold.